Several members of the game engine have misleading names. The field holding the canvas is called `player`, the player count is `tileCount()`, and `addTile` adds players. Call sites read wrongly as a result, so rename these members to say what they actually are and do, without changing behaviour.

GameCanvas gives itself to the engine before the first tick by assigning `world.player = this`. That field is typed GameCanvas, and the engine uses it to set `statusText` when `frozenTicks` runs out, so the name suggests a Player where there is none. Sprite loading sizes its races array with `world.tileCount()`, but that method returns `players.size()` and then indexes `getPlayer(i)`. It works, yet it reads like a board query.

I will rename the engine field to `canvas`, `tileCount` to `getPlayerCount`, and `addTile` to `addPlayer`. The other misnamed members, such as `trySpawn` and the LevelData arrays, get names matching their real use. This is purely a rename, with no behaviour change and no compatibility aliases, because the old names are what mislead. Every caller has to move together, including the network setup and the end-of-game code in the MIDlet. The check that matters is that everything compiles and a match still starts and loads sprites for each player.